List dialog request ids are written as bare integers, such as 33 for the delete-voicemail choice and 28 for the call-me-back numbers list. The place that shows a dialog and the place that handles its result can silently drift apart. Both sides should refer to one shared, named identifier.

VoicemailDetailsFragment shows the delete-voicemail ListDialog with a hard-coded request id of 33. RecentsDetailActivity then matches `case 33` in its ListDialogEvent handler, and a comment there says only id 33 is handled. Nothing ties those two numbers together except convention. RecentsMeetingDetailsFragment likewise switches on a bare 28. If anyone renumbers one side, or reuses 33 or 28 for some other dialog, events get routed to the wrong handler with no compile-time complaint. I want both the show side and the handle side to reference named constants from a single holder in the util package. The values have to be compile-time constants so they still work as switch case labels.

The delete-voicemail id must stay 33, and the call-me-back id must stay 28. That keeps behaviour identical, including the "only dialog id 33" comment, which stays accurate. Other hard-coded list dialog ids elsewhere probably deserve the same treatment, and that still needs a look. A test should check that choosing DELETE_VOICEMAIL from the fragment's dialog still reaches the activity's delete branch, and that Cancel still leaves the item in place.